The click listener for the recordings list and the record controls still calls into the fragments through short, unclear method and field names. The fragments now use readable names and the standard AndroidX accessors, so this listener no longer matches them and the app does not build. Playing a recording, starting or stopping a recording, asking for the microphone permission and discarding a take should all behave exactly as before, but through the same names the record fragment, the recordings fragment and the settings code now share. That keeps the recording paths readable and buildable.

Today this listener reaches the fragments through names whose meaning is unclear from the code alone: holder.e() for the row position, Y() and X() where a context or an activity is needed, B() to load strings, q() for a layout inflater, and a static y.a_2.a(...) that evidently checks whether RECORD_AUDIO is granted. It also reads fields that the fragments have since renamed. The new RecordFragment declares isRecording, paused, playPauseButton and a settings object of type AppPreferences, which exposes sharedPreferences rather than preferences. The sibling rename listener already uses isRecording and settings.sharedPreferences. So this file refers to members that no longer exist.

The fix is a mapping, one call at a time, onto the standard API. holder.e() becomes getAdapterPosition(), and the RecyclerView.NO_POSITION guard stays, so a click on an unbound row is still ignored. Y() becomes requireContext(), X() becomes requireActivity(), B(...) becomes getString(...), q() becomes getLayoutInflater(). The permission check goes through ContextCompat.checkSelfPermission, which needs a new import. I use the require variants instead of getContext()/getActivity() because these callbacks only fire from views the fragment owns, so a null would be a real bug, and an early throw is clearer than a silent null passed to Toast or BottomSheetDialog. I stay with getAdapterPosition rather than the newer binding or absolute position methods because the adapter here is not nested, and the position indexes straight into fragment.recordings.

On the recordings side, the list item's file name field becomes name, and the directory field becomes recordingsDir. I still have to check RecordingsFragment and the item class to be sure those are the current names. The concatenation stays as it is, with no separator added, so recordingsDir must still end with a slash. The comment above it still says recordingsPath, and I should update it at the same time. On the record side, isPaused becomes paused, pauseButton becomes playPauseButton, and the format check reads settings.sharedPreferences.getInt("format", 0). That matches what SettingsFragment writes: the checked radio id, stored under the "format" key.

Behaviour must not move. The in-call mode still shows the speaker or mic toast and does nothing else. A missing permission still only calls requestPermissions with request code 1 and does not start a recording. A new recording still starts only when neither isRecording nor paused is set, and every other state takes the stop branch. On API 24 and later the record button is still swapped for the play/pause button, while older versions show the stop icon. A format value of 0 or option_default still selects the MIC source with AMR_WB output. FLAG_KEEP_SCREEN_ON is still added on start and cleared on stop and on discard. The discard branch still resets playPauseButton to pause_recording and clears paused.

Other files need the same treatment. The second rename listener is already being converted, and any other caller of the old short names will fail to compile until it is updated too. The compiler will find these, but I should also look for reflective or string-based uses, such as layout onClick attributes, which it would miss.

Tests should pin down six things. A click with NO_POSITION is a no-op. MODE_IN_CALL yields only the toast. A missing RECORD_AUDIO permission leads to requestPermissions(…, 1) and nothing else. A stored format of 0 or option_default configures AMR_WB, while any other value configures the AAC path. A start followed by a stop should leave isRecording false and the keep-screen-on flag cleared. A discard should additionally leave paused false and playPauseButton hidden on API 24 and later.